On the unit (site) screen, tapping share before the site's details have loaded, or when they cannot be loaded at all, tries to build the share dialog with the site's name and there is none. Share should instead tell the user the company info is not available ("未获取到企业信息") and open nothing.

In MyUnitActivity's click handler, the ll_share case goes straight to building an AlertDialog from view_company_share and calling initDialog. That dialog shows the site's name, which comes from serviceInfo, and serviceInfo is only filled once the site request returns. Until then, or when the site cannot be fetched, it is null, so an early tap probably fails or shows an empty dialog. The simplest guard is to check serviceInfo at the top of the ll_share case, show a short toast and break. I prefer this to hiding or disabling the share row: the row stays visible, and the user is told why nothing opened.

The test should build MyUnitActivity for a user whose bound site the stub server cannot supply, let the tasks settle, and confirm ll_share is still shown. It should then click the row and assert two things: the latest toast reads "未获取到企业信息", and no alert dialog was created.